The scene URL handler in the web view's resource client opens any file path encoded in the URL fragment. It should serve only scene files from the folder the app writes them to, and refuse every other path. Arbitrary local files must not be readable.

Right now, when a request starts with API_SCENE_URI_BASE, shouldInterceptLoadRequest takes the URL fragment, Base64-decodes it as URL-safe, and opens a FileInputStream on whatever path comes out. The result is returned as text/html. Nothing limits the path. Any page that can send such a request can have the web view read any file the app can read. The comment already says these are scene files, so the handler should serve only files under the scenes folder, which Misc.getDownloadsAnysignFolder returns for the view's context.

I canonicalize both the folder and the requested file, so that ".." segments and symlinks are resolved before I compare. Then I check the prefix. I add File.separator to the folder path so that a sibling directory whose name begins with the same text does not match. When the path is outside, I throw a SecurityException inside the existing try. The existing catch then handles it the same way it handles a missing file. Tests should cover a valid scene file, a "../" escape, an absolute path elsewhere, and a sibling folder whose name shares the prefix.